LoadMoreTrendsDialogFragment, like several other fragments, overrides lifecycle and argument methods through short, unclear names such as c2, w0, K1 and z. That makes the code hard to read and maintain. It should use the standard fragment API names so its intent is obvious.

Today LoadMoreTrendsDialogFragment stores its bundle with fragment.K1(args) in its factory method. It builds its dialog in an override named c2, reads the bundle back through z(), and does its Dagger injection in w0, which also calls super.w0. From their signatures and usage these are the fragment's setArguments, onCreateDialog, getArguments and onActivityCreated. Anyone reading the class has to guess that. I rename them to the real framework names.

I keep the bodies unchanged. The userStatus read from the "userStatus" argument, the null check on args, and the injection via DaggerService.getDaggerComponent stay as they are. The same cleanup is going through the sibling dialogs and PlayerFragment. There, comments that mention w0, K0 or z0 also need updating so they name the proper callbacks. A quick test should confirm the dialog still builds from its arguments and that injection still runs, which proves the overrides actually hook into the framework.